The home screen's "continue watching" list can hold different kinds of titles, such as movies, series and karaoke songs. After returning from a karaoke song, the reloaded list has to show each row with its own type and tag. Tapping a karaoke row must open the karaoke player, not a generic one. Otherwise mixed history plays in the wrong player or shows the wrong badge.

The current HomeScreenTest scenario leaves the home screen and sends a KEEPALIVE for movie 102. It then waits for the list to reload as "บ้านริมคลอง" followed by "Paper Lanterns", long-presses the second row and removes it. That only proves a plain movie comes back after reloading. It never checks that rows of different kinds keep their own type and tag, or that a tap goes to the matching player. A karaoke entry is a good probe, because it has its own player activity and a title that is easy to tell apart.

I'll switch the keepalive to id 301 and expect "ลมหนาว (Karaoke)" first. I'll assert that the second row's R.id.tag reads "HD", so each row's tag stays attached to its own row after the reload. Before clicking the first row I'll drain the pending started activities, so that started() returns the activity the click launches, and then assert it is PlayerKaraokeActivity. Removing the second row afterwards should leave only the karaoke title. The home list adapter probably needs to keep a per-row type and route clicks by it. The server fixture also has to know item 301 as karaoke. Both still need checking.